View lookups across the patient app's activities and fragments go through a project-local helper, `zj.health.patient.BK.findById`, in place of the ButterKnife library's own `findById`. This adds a needless in-house indirection that every screen depends on. The registration, login, register-note, feedback, more, user-center and report-search screens should all call ButterKnife directly for these lookups. The screens must behave exactly as before: same views found, same click listeners attached, same text filled in. This should not change the app's behaviour in any way.

Right now RegisterActivity's setup code gets every view it needs except `header_left_small` through `BK.findById(this, R.id...)`. That covers the age, guardian-name, name, treat-card, ID-card and phone edit fields, the radio group, the various doctor info text views, the admit-date button, the gender checkboxes and area, and the submit button. It also attaches `this` as the click listener on the admit-date and submit views through the same helper. Results go straight into typed fields with no casts, so `BK.findById` is probably a generic method that infers its return type, like ButterKnife's.

What I want is to drop the dependency on `zj.health.patient.BK` and call `butterknife.ButterKnife.findById` instead. ButterKnife offers a generic static `findById` that takes an Activity or a View and returns the inferred type. The call sites can therefore be swapped one for one: keep the same arguments, the same assignments and the same chained `setOnClickListener(this)` calls. I considered keeping `BK` as a thin wrapper, or moving to `@InjectView` annotations. Both would leave the indirection in place or change how the fields get set up. The plain substitution keeps the edit mechanical and avoids touching field declarations, lifecycle code, or the Icepick `@Icicle` state handling in the same class.

The same substitution has to happen everywhere `BK` is used. That includes LoginActivity, RegisterNoteActivity, FeedBackActivity, MoreMainActivity, UserCenterActivity and ReportSearchFragment. Each one drops the `zj.health.patient.BK` import and gains `butterknife.ButterKnife`. ReportSearchFragment passes a `View` rather than an Activity, so the View overload matters there. UserCenterActivity casts some results to `TextView` and passes others untyped to `ViewUtils.setGone`. ButterKnife's inference should handle both cases, but I'll watch for any call site where the inferred type becomes ambiguous. Other files still need a search for leftover `BK` references, and I need to check that every module using it has ButterKnife on its build path. After that I can decide whether `BK` itself can be deleted.

For edge cases, if `BK.findById` did anything beyond `findViewById` plus a cast, that behaviour would be lost. Examples would be logging, null checks, or a cache. I need to read its body before switching. If it is just a generic cast, the behaviour is identical. A wrong view type would still surface as a ClassCastException at the assignment, just as before. A missing id would still yield null, and the first use would fail the same way. This matters mostly for `register_submit_doctor_admit_date`, which is fetched twice: once into `admitDateButton` and once to set the listener. Both calls go through the same lookup, so nothing changes there.

Import placement is cosmetic. I'm putting the ButterKnife import in its own group near the other third-party imports, and removing the `BK` import so no unused import warnings remain.

For verification, the main check is compilation across all affected modules, since type inference at each assignment is what could break. Beyond that, opening RegisterActivity should fill the depart, doctor-name, syhs, jzsd and price texts as before. Guardian name should be prefilled from `appConfig.getSecureString("real_name")`. The gender area should be shown or hidden according to `RegisterNoteActivity.showGender`. Tapping the admit-date and submit views should still reach `onClick`. A quick pass through login, feedback, the more screen, the user center and report search should confirm their listeners and text still work.